The country selection view model, like several others in the app, is written against RxJava through opaque aliases. It imports `u90.l_2`, `ua0.b_2`, `w90.a_2` and `sa0.a` and calls methods named `d0`, `m0`, `X`, `e`, `k` and `a`. Nobody can tell from reading it which thread results land on or what is being subscribed or exposed, and it is hard to review or change safely. I want it expressed in the ordinary RxJava/RxKotlin/RxAndroid API with readable types and operators, keeping today's behaviour unchanged.

Today `CountrySelectionViewModelImpl` takes a `countrySelectionObservable` typed as `l_2<CountryConfig>` and keeps `otherCountryConfigsSubject` built with `b_2.B0()`. It exposes `otherCountryConfigs` through `.X()`. `loadCountryConfigs` chains `.d0(a_2.a())` and `.m0 { }`, pushes data with `.e(...)`, and registers the result with `.a(compositeDisposable)`. `changeCountry` runs the logout use case with `.k()` and hands the disposable to `addDisposable`. None of these names say anything. The comments in the sibling list view model only describe `a_2.a()` as "the thread given by" it, without naming the main thread, but the call shapes match Observable, PublishSubject, hide, observeOn, subscribe, onNext and addTo.

The need is readability, not a bug. So I want a mechanical mapping that keeps each call's meaning:
- `l_2` becomes `io.reactivex.Observable`, and `b_2.B0()` becomes `PublishSubject.create()`.
- `.X()` becomes `.hide()`, so callers still can't push into the subject.
- `.d0(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`.
- `.m0 {}` becomes `.subscribe {}`, and `.e` becomes `.onNext`.
- `.a(compositeDisposable)` becomes RxKotlin's `addTo(compositeDisposable)`.
- `.k()` on the use-case result becomes a bare `.subscribe()`, still fed to `addDisposable`.

I'll keep `addTo` rather than switching those sites to `addDisposable`. That keeps the existing split between the two registration styles, and nothing needs to move between containers.

The interface `CountrySelectionViewModel` declares `otherCountryConfigs` with the same alias type, so it has to change in step or the override won't compile. The same alias set is spread through `CountryListViewModelImpl`, `OrderDetailsViewModelImpl`, `AnalyticsEventsBus`, `MainAddToCartViewModelImpl` and `SubscriptionActivationViewModel`. Those files also use other aliased calls, such as `.H`, `.s`, `.w`, `.j`, `.l` and `sa0.a_2.a`, which I'd map to `doOnTerminate`, `observeOn`, `subscribe` and `addTo`. One exception: `errorEvent.l` looks like a LiveData-style post, which I'd read as `postValue`. Converting them together avoids leaving two vocabularies in the codebase. Any comments that quote the old names, like "on the thread given by a_2.a()", need updating too. The Dagger binding that provides the `Observable<CountryConfig>` for injection probably declares the alias type and still needs a look.

The edge cases are the ordering and threading guarantees:
- The class comment says the current country is bound before lists load. Nothing about call order in the init path should move.
- `countrySelectionObservable` is subscribed without `observeOn` today, and it should stay that way.
- The `isSuccess` guard must still drop failed results silently.
- `PublishSubject` means late subscribers miss earlier emissions. That matches today and must not quietly become a `BehaviorSubject`.
- In `changeCountry`, navigation to splash still fires immediately without waiting for the logout to complete.

A test should pin a few things:
- A successful `getOtherCountryConfigs` emission reaches `otherCountryConfigs` on the main scheduler.
- A failed result emits nothing.
- Selecting the current country's id goes to `currentCountrySelection`, and any other id goes to `otherCountrySelection`.
- `changeCountry` tracks with `false` and calls `goToSplash` before the use case completes.
- After the view model is cleared, upstream emissions no longer reach the subjects.

With the RxAndroid scheduler overridden to trampoline, these tests should pass identically before and after.